When a StreamDevice fails to copy its buffered output to the caller's OutputStream, the IOException is only logged at INFO level and swallowed. Callers then receive empty or truncated output with no sign that anything went wrong. Write failures should reach the caller so they can be detected and handled.

Right now the copy step reads the memory stream's bytes into an array and writes them to outputStream inside a try block. The catch for IOException logs "Exception occur" at Level.INFO and then falls through to the finally block, which closes memoryStream. The method returns normally, so a failure on a disk, network or closed stream looks the same to the caller as success. The existing comment says plainly that callers can get empty or partial output.

The write method declares no IOException, so I cannot just let it propagate. Adding it to the signature would ripple into every subclass and caller, so I'll wrap it in UncheckedIOException. That keeps the cause intact and the method contract unchanged. I'll keep the log line and keep the finally block, which still closes memoryStream when the exception is thrown. Callers that relied on silent failure need a look. A test should give the device an OutputStream whose write throws and assert that UncheckedIOException surfaces with the original cause.